The confirm dialog in the app's overlays is a plain, locally built alert box, while the rest of the app's dialogs are meant to share one look. It should render through the same shared screen-level confirm presentation, keeping its title, message, button texts, and the type-plus-confirmed result. That way confirmations look and behave consistently everywhere.

Today ConfirmDialog builds its own AlertDialog. Dismissing it or pressing cancel reports onResult(type, false), and confirm reports onResult(type, true). The message is shown only when it is non-empty, and detail and style are ignored. The neighbouring ActionDialog and MessageDialog are being moved onto AmbassadorScreen.instance (LabeledTextRow and renderMessageDialog), so this one is the odd one out. AmbassadorScreen.instance has a renderRow that takes type, title, message, confirmText, cancelText and onResult. I will delegate to it directly rather than keep a local AlertDialog. I could route through LabeledTextRow with uiText wrappers instead, but renderRow takes plain strings, which fits this signature.

renderRow also takes the composer and two trailing ints, so I pass currentComposer cast to j1.o_2 plus 0, 0. What those ints mean is unclear, and I still need to check they are the right defaults. I also need to check whether renderRow hides an empty message the way the old code did. detail and style stay unused, and I update the KDoc to say where rendering now happens. A test should confirm that confirming, cancelling and dismissing each reach onResult with the original type and the right boolean.